ApiService still hands back its results wrapped in ContractAdapter, and its details and summary payloads use UnitValue and the old libraries LibrariesData type. Meanwhile ConsumerRepositoryImpl and the datasources behind it already speak Kotlin Flow of Resource. The interface should describe every request as a Flow of Resource with the payload types the implementation actually returns, so the two agree and callers can collect the results directly.

Today each method of ApiService (requestDetails, requestSummary, requestStatus, requestItems, requestHistory) returns a ContractAdapter around a Resource. That leaves the interface out of step with ConsumerRepositoryImpl, whose overrides return the datasource results as Flow<Resource<…>> directly. For example, requestStatus returns solraRenApiDatasource.getVeldeLor, requestSummary returns livePlantApiDatasource.fetchLibraries, and requestHistory builds on plantApiDatasource with flatMapLatest. LibraryService.fetchLibraries now also returns Flow<Resource<LibrariesData>> using the app.api LibrariesData. Rather than adapting each Flow back into a ContractAdapter, I'll switch the declared return types to kotlinx.coroutines.flow.Flow. That keeps the reactive chain in one type and matches how the implementation is built.

The summary payload moves to app.api.LibrariesData. The details payload changes from UnitValue to z_2, whose meaning is unclear here but which other callers use as a unit-style return value. The javadoc still says ContractAdapter and should probably be reworded. Parameters and nullability annotations stay as they are. I still need to check that every other implementer and caller of ApiService is moved off ContractAdapter. A test should pin down that each request emits its datasource's Resource values unchanged through the Flow, including an error Resource.